The request-building and response-handling code in the background feed task is cluttered with throwaway local variables that only hold a value for one line, redundant toString calls on values that are already strings, a local that shadows the task's own answer field, and an extra reference to the task object kept just so the UI-thread callbacks can clear the typing placeholder. This makes the method harder to read and review. Please tidy it so it reads plainly, with exactly the same requests sent, the same log output and the same chat behaviour as today.

Right now doInBackground builds the POST by first copying almost every value into a one-use local: s1 for the URI, s2 and s3 for the mind name and key from CustomMindCredentials, question1 and s for the question and event type, another s for logging the event type, and localSession1 for ChatActivity.localSession. Each local is read exactly once, on the next line, to build a BasicNameValuePair or call Log.d. None of them is reassigned or reused, so they add lines and names without carrying any meaning.

The cookie loop logs cookieString[1].toString() and cookieKeyVal[0].toString(). Both are elements of arrays returned by String.split, so they are already Strings and toString returns the same object. Dropping the calls changes nothing in the log. The cookieString.length > 1 guard stays exactly as it is.

After reading the body, the code sets the field answer from the StringBuilder, logs this.answer, and then declares a local String answer = this.answer that shadows the field for the rest of the try block. The local is only read from afterwards, never written, so removing it makes the later new JSONObject(answer) and any other uses in that block resolve to the field, which holds the same value. I still need to check the rest of that block to confirm nothing assigns to answer after that point. If something did, the assignment would go to the field instead of a local. That is the one place where the cleanup could change meaning rather than just layout.

In both branches that post to the UI thread, the code stores final RetrieveFeedTask task = this before creating an anonymous Runnable and then calls task.removeTypingMessage(). Inside an anonymous inner class, an unqualified call resolves first against the Runnable's own members. Runnable declares only run, so removeTypingMessage() binds to the enclosing RetrieveFeedTask instance, the same object task pointed to. Calling it directly removes the extra variable and reads naturally. I considered writing RetrieveFeedTask.this.removeTypingMessage() to be explicit. It is correct but noisier, and nothing in the Runnable could capture the name. The rest of each run body (adding the ChatMessage, taking pendingAnswersLock) keeps its current form.

I am deliberately leaving other things alone, even though they invite changes. The new Integer(event_type).toString() idiom stays, just inlined. Switching to Integer.toString or String.valueOf would be a separate, if harmless, edit, and I want this change to be mechanically verifiable as behaviour-preserving. The order in which parameters are added also stays the same. That includes question and event_type only in the non-start branch, and localSession always appended last after the lazy randomLocalSession initialisation. The server may care about the field set, and reordering is not the goal. No other file needs to change, since every edit is local to this method and the signatures are untouched.

For tests, the useful thing to pin down is that the outgoing form entity is unchanged. The same keys and values should appear in the same order for a start request and a non-start request, including androidID, app_version, mind, k, u, question, event_type and localSession. A second check is that a canned JSON response still produces the same ChatMessage entries and that the typing placeholder is removed before each one is added, in both the answers branch and the "OFF" branch. A response with a Set-Cookie header should still populate ChatActivity.sessionCookie with the same key and value.